In the EPG grid, a program whose title wraps to two lines is supposed to show only one line of description so everything fits inside its cell. Today this often fails: the description keeps its full line count and spills or gets clipped. When cells are recycled for other programs, a one-line limit can also stick to programs with short titles. The description should always match the title's current wrapping.

In setProgram, right after title.setText, the code reads title.getLineCount() and drops the description to one line when it is two or more. The problem is timing. setText only asks for a new layout, so the line count at that point is stale: zero before the first layout, or whatever the previous program left behind. Also, nothing ever restores the limit, so once an EPGItemView is set to one line it stays that way when reused for a program with a one-line title.

I'll wait until the title has been laid out. A one-shot OnPreDrawListener on the title's ViewTreeObserver works for that. It removes itself first, then sets the description's max lines to 1 or back to the original value. I'll capture that original value once in the view's init, after findViewById, falling back to Integer.MAX_VALUE when getMaxLines is not positive. I use a pre-draw listener rather than post() because post() gives no guarantee that layout has happened. Returning true from the listener keeps the current frame.

Setting max lines inside onPreDraw requests another layout. That means one extra pass before the view shows correctly, which is acceptable. One edge case: if setProgram runs twice before a draw, both listeners fire, but each reads the same final line count, so the result is the same. A test should cover a reused view going from a two-line title to a one-line title and check that the description regains its full line limit.